Several Robolectric test classes each carry their own copies of the same server steps: getting a token for a phone, uploading an image through upload/image, and submitting a problem report to dcc/order/appearOrder. The copies drift apart and clutter the tests. The shared test harness should offer these steps once, so that every test submits orders and uploads images the same way.

MessageTest's submitOrder builds a multipart body by hand to upload three bytes as a.png with type image/png, then posts the full appearOrder form (tenantCode, title, description, image, address, coordinates, categoryId 1) and asserts success. ReporterOrderTest and WorkerOrderTest have their own upload, token and photo-picking helpers that overlap with this. I am moving these into AppHarness as tokenOf, upload(token, bytes) and appearOrder(token, title, describe, address, latitude, longitude, image). I am also moving a parameterised pickPicture there, since its copies in the two order tests differ only in the grid, the starting count and the file name. Helpers on a common base class fit better than another static utility, because they need call, server and MyApplication, and the harness already has those.

MessageTest then shrinks to a single appearOrder call, and it no longer needs the MediaType, MultipartBody and RequestBody imports. One detail to watch: appearOrder turns the coordinates into strings with double-to-string, so 120.13 and 30.28 should still go out as "120.13" and "30.28", as before. The test should still check that the order submits and that each side gets its message.